When a video's format isn't supported, the trim screen offers to hand off to the companion video-compress app. If that app is installed, tapping the option does not open it. If the app isn't installed, the trim screen stays open after the market page is sent. Both paths should open the right target and close the trim screen.

Right now, when AppInstallChecker.isInstalled(context) is true, I build an empty Intent, set only its package to "com.obsavel.videocompress", and call startActivity. An intent with a package but no action or component doesn't resolve to a launchable activity, so the call probably throws or does nothing useful. The fix is to ask the package manager for the package's launch intent with getLaunchIntentForPackage. That targets the compress app's main entry point without my hardcoding an activity class name. It can return null if the package has no launcher activity or was removed between the check and the tap. So I guard against null and only start the activity when I get an intent. I still call finish() either way.

In the not-installed branch, openMarketLink sends the user to the store link, but this activity never finishes. That leaves a trim screen that can't handle the file behind the store page. I'll call finish() there too, so both branches behave the same.

A test should check that the compress app's launcher opens when it is installed. It should also check that nothing crashes when the launch intent is null, and that the activity finishes in both branches.